The Robolectric screen tests for assignments and course activities each rely on their own session helper for polling and view lookups. AssignmentSession and CourseTeamSession both offer an `until` wait and similar utilities, so the same logic is copied across the test packages. Every assignment test must also remember to call `session.signIn(session.instructor)` right after creating a session, which is easy to forget and adds noise. I want one shared place for the waiting and view-finding helpers, and an assignment session that comes ready to use as the instructor. That keeps the tests shorter and keeps the helpers consistent.

Right now a test such as the URL-answer submission in StuAssgnPageActivityTest builds an AssignmentSession, signs in the instructor explicitly, drafts and publishes an assignment, and then polls with AssignmentSession.until. It waits this way for the URL to be saved, for the confirmation dialog fragment to have a view, and for the page to finish. The course tests do the same with CourseTeamSession.until. AddNewAssignmentTest also uses AssignmentSession.withText to find a recycler row. These are all generic Robolectric helpers with no real tie to assignments or course teams. Having them live on a domain session class means each new session type probably grows its own copy.

My plan is to gather the polling and text-lookup helpers on one class in the activities package, EntryScreens, and have every screen test call EntryScreens.until and EntryScreens.withText. I will keep the same signature: a description string plus a boolean supplier or method reference. That way each call site changes only its receiver, and lambdas like the one in attempt, which clicks bAttemptAssignment inside the wait loop, keep working as they are. I considered pointing one session class at the other. That would still leave the helper owned by one domain, so a neutral home makes more sense. CourseTeamSession still keeps pickTime and confirmDialog, because those are specific to course screens, so RescheduleLectureActivityTest imports both classes.

The explicit instructor sign-in leaves the assignment tests, which implies the AssignmentSession constructor now signs in the instructor itself. I still need to confirm that in AssignmentSession. I also need to check whether any test deliberately signs in someone else first. The student attempt flow is the one to watch: attempt probably switches to a student before opening StuAssgnMainActivity, so the default sign-in must not override a later switch. The old AssignmentSession.until and CourseTeamSession.until should go away once every caller has moved, so there are not two copies that can drift apart. Other test files that are not in this batch may also call them and need the same update.

No behaviour under test changes. The guard is that the existing tests keep passing as they are: the saved URL is read back from answer(...), the status is "submitted", the draft opens AssignmentPageActivity, the edit renames the published assignment, the question is added with max score 7, and the clash warning leaves two classes. submitWaitsForAValidAnswer should still behave the same without its explicit sign-in.